Submitting a wrap-up form fails: the operator's entered field values never reach the request, because building the wrap-up JSON throws on the items the form produces. Each entered value should serialize as one element of the "d" array so submissions succeed.

In `OperatorWrapup.toJson()`, each entry of `chats` is cast to `WrapupChat`, and its `toJson()` result is put into the "d" array. The wrap-up activity is moving to building an `OperatorWrapup` from what the field views return. Those values are `FieldValue` objects carrying id, type, value and optionId, and `FieldValue.toJson()` already emits one "d" element with keys "a" through "d". With the current cast, the first `FieldValue` in `chats` throws a ClassCastException before any JSON comes back, so nothing is submitted.

I could convert each `FieldValue` into a `WrapupChat` inside the activity. That adds a copying step for no gain, since `FieldValue` already knows its wire shape. So I am casting to `FieldValue` in the loop and updating the doc comment to match. The constraint that `chats` must be non-null and hold only that type stays the same. The activity and any other caller that fills `chats` still need a look to confirm they add only `FieldValue` items.

A test should build a wrap-up with a couple of `FieldValue` entries and check two things: "d" is an array of objects with the expected "a", "b", "c" and "d" values in order, and `note` lands under "e".